The map screen can crash with a null pointer in three situations: a location fix arrives before any address info exists, a route search starts before any position is known, or the user asks to centre on the current location before the app config has loaded. The screen should tolerate these early moments and not crash.

In the location callback, a fix with error code 0 writes latitude and longitude straight into `addressInfo`, which assumes that field is already set. If it is still null, the first good fix throws. The same gap affects `searchRoute`, which builds its start `LatLng` from `addressInfo`. `moveToCurrentLocation` checks only `mapFragment` and then dereferences `AppConfigHolder.getInstance().getConfig()`, which can probably be null before the config loads.

In the callback, a successful fix is the thing that should create a position, so I'll create a new `CaocaoAddressInfo` there if none exists instead of dropping the fix. In `searchRoute` there is no sensible starting point without one, so I'll just return. The listener is never called in that case, and callers may need a look to see whether they wait on it. In `moveToCurrentLocation` I'll add the config null check next to the `mapFragment` guard. Tests should cover a first fix with null `addressInfo`, a route search with no position, and centring when the config is null.